The test helper that plays the Dart side replies through an unclear local interface `go` with methods `a`, `b` and `c`. This makes the tests hard to read and tied to that odd type. It should speak Flutter's real method-channel result contract, as the production code now does.

Today `Dart.Reply` implements `unnamed.go` and overrides `a()`, `b(code, message, details)` and `c(value)`. `a` marks the reply not implemented, `b` stores the code and message, and `c` stores the value. Each one sets `done`. The production side is moving to `MethodChannel.Result` and `MethodChannel.MethodCallHandler`: `MethodChannelHandler`, the task runnables and `MainActivity.pendingFolderResult`. Once that happens, a `Reply` typed as `go` can no longer be passed where those classes expect a result. So I switch the import to `io.flutter.plugin.common.MethodChannel` and have `Reply` implement `MethodChannel.Result`.

The mapping follows the call sites: `a` becomes `notImplemented()`, `b` becomes `error(...)` and `c` becomes `success(...)`. The field updates stay exactly as they are, so whatever tests read `done`, `notImplemented`, `value`, `code` and `message` behave unchanged.

I'd rather not keep `go` around as an adapter, because it only adds a second vocabulary. Other uses of `go` in the project still need a look.

A test should pin down three things. A known call like "has" on index 0 yields `success` with a boolean. An unknown method yields `notImplemented`. An error path fills `code` and `message`.